Block directions are written as bare integers across the model, UI and AI code. Here, -1 means still, and elsewhere 0 to 3 mean left, right, up and down. Readers must recall the mapping from comments, and a wrong literal slips by unnoticed. The direction checks should read by name, with behaviour unchanged.

In Target.fit, a cell counts only if it holds a block whose getDirection() equals -1, meaning the block is still. The same check applies to each member cell. The Javadoc explains the -1 inline, which is the smell: the meaning lives in a comment, not the code. Constants already names LEFT, RIGHT, UP and DOWN, and Block uses them. So the consistent fix is a STILL value in Constants that Target compares against. A local constant in Target would make a second source of truth.

This only works if STILL keeps the value -1, because Block.setDirection's range check, the default direction, and any pooled or stored blocks rely on it. The other -1 and 0–3 comparisons in BoardSolver, MiniMaxHeavy, BlockUI, BlockUIManager, BoardUI and TargetManager move to named constants at the same time. Once the code says STILL, the comment no longer needs to explain it. A test should confirm that fit() still rejects moving blocks and accepts matching still ones.